In AdUtils, Glide's RequestManager is imported under an unclear alias, l_2, so the signature of loadImageResource reads as an unknown type. Callers and reviewers cannot tell what the context parameter takes. The type should appear under its real name, with the behaviour unchanged.

The file imports com.bumptech.glide.RequestManager under the alias l_2. loadImageResource then declares its context parameter as l_2 and calls context.load(imageUrl).into(view) on it. The alias adds nothing: no other import in the visible header clashes with the name RequestManager. All it does is hide the parameter type from anyone reading the signature. I'll drop the alias and import RequestManager plainly. The parameter type then becomes RequestManager, which is the same type, so load/into resolves as before and callers compile unchanged. I'm keeping the parameter name context, even though it holds a RequestManager and not a Context. Renaming it would only matter to callers that pass it as a named argument, and I'd rather keep this change to the type name.

Before removing the alias I still need to search the rest of this file for other uses of l_2, because any leftover reference would stop compiling. Since the type stays identical, there is no runtime behaviour for a test to pin down. A clean build is the check that matters.